The contact search binding keeps its view model in a field named `viewModel`, while its base binding and sibling bindings such as the password form use `mViewModel`. Setting the view model, the query text watcher, the search action and the clear click should all read and write the one field the binding hierarchy shares. Otherwise the binding may not build, or code that reads the inherited field sees no model and the search screen stops reacting. Existing behaviour when no view model is set should stay as it is.

Right now every place in this binding that needs the `SearchInviteViewModel` goes through `viewModel`. That covers the inverse listener that copies the search input's text into `getQuery()`, `setViewModel`, which also sets dirty flag 16, `onResult`, which logs "forceSearch", `onViewClick`, which logs "clearQuery", and the start of `executeBindings`. The password form binding is moving to `mViewModel` for the same purpose, which suggests the shared binding base declares the model under that name. I still need to confirm that in `ContentListBinding`. If it is so, `viewModel` either fails to resolve or names a different field from the one the rest of the hierarchy reads.

I could declare a `viewModel` field or accessor in this class. I won't, because that would shadow the inherited field and leave two copies of the model that can drift apart. Whatever reads the base field would then see null after `setViewModel`. The smaller and more consistent fix is to use the inherited `mViewModel` at all five sites and change nothing else. The null checks, the dirty flag value and the log messages stay as they are. I also need to search the project for other bindings, or callers, that still reference `viewModel` on these classes, since the same mismatch probably exists elsewhere.

On edge cases: with no model set, the listener, `onResult` and `onViewClick` must keep doing nothing, and `executeBindings` must still run with a null model. A test should set a model and then check three things. Typing into `searchInput` updates the model's query. The search action and the clear click reach the model. The inherited field holds the same instance that `setViewModel` was given. A second case should cover the null-model paths.